The two-finger gesture test in RulesTest builds its own standalone touch controller around the map view. It therefore never exercises the touch path the real map uses. The test should send its events through the map's actual canvas view, so it checks real user behaviour.

Right now the test builds a fresh MapTouchController from mapView and feeds it a synthetic sequence: ACTION_DOWN at (100, 200), ACTION_POINTER_DOWN with the pointer index shifted by 8, then ACTION_MOVE. It captures the zoom scale and rotation beforehand so it can compare them afterwards. A private controller like this can pass even when the view that really receives touches, mapView.mapCanvas, handles the events differently or never reaches the controller. I'll drive the gesture through mapCanvas, typed as MView, and call onTouchEvent on it directly. The rest of the event sequence and the assertions on scale and rotation stay as they are.

This needs mapCanvas to be reachable from the test and MView to expose an onTouchEvent that takes these MotionEvents. I still need to check both, and probably the import too. The test should still confirm that the pinch and rotate change the zoom scale and map rotation as expected after going through the real view.